When a user confirms receipt of a WeChat transfer in the WeChat app, the app never learns the outcome. The response is silently ignored because only login and share responses are handled. The transfer result should reach the payment side so that receipt confirmation can complete and be reported back to the app.

Right now onResp in WXEntryActivity switches on the response type. It handles only COMMAND_SENDAUTH, which goes to onLoginCallback, and COMMAND_SENDMESSAGE_TO_WX, which goes to onShareCallback. The business-view response that comes back after a transfer confirmation therefore falls through with no effect. I don't want the entry activity to learn payment logic. The pay proxy is a singleton service and is starting to observe LiveEventBus channels, so I'll post the raw BaseResp on "WECHAT_TRANSFER_RESULT" and let the pay module interpret it. This keeps the WeChat callback layer decoupled, the same way pay results are probably relayed through "WECHAT_PAY_RESULT".

On COMMAND_OPEN_BUSINESS_VIEW I post the BaseResp and call finish() inside the new branch. The listener-dispatch code in the proxy still needs to go in alongside this. A test should check that an open-business-view response is posted to that channel exactly once. It should also check that login and share responses still reach their existing callbacks.